There is no test covering history paging in the one-to-one chat screen. When Ann opens a chat with Bob that already holds more lines than the first page shows, she should be able to scroll to the top, release her finger, and have the older lines load, all the way back to Bob's first line. Today nothing checks this pull-to-load-older path end to end, so a regression there would go unnoticed until a user is stuck looking at only the newest lines. Add a Robolectric test that covers this behaviour.

The existing tests in UserMessageJobTest drive a real chat: a ChatClient for Bob sends over the socket, and the test waits for Ann's UserMessageActivity to show the result, such as the rose image check. None of them sends enough messages to need more than one page, so the path where the list is at its top and the user releases to fetch older messages is never exercised.

The plan is for Bob to send 25 text lines, "line 01" through "line 25", zero-padded so that "line 1" cannot match as a substring of "line 10". After each send he waits for the 82002 reply and asserts that its code is 0. Then he closes. Only after that does Ann open the chat, because I want the older lines already in her local store, not arriving live into an open list. I can't just sleep and hope. So I poll MessagingController.getMessagesForUser for Bob's uid, with offset 0 and a limit of 30, until it returns 25 items. I try up to 100 times, idling 200 ms between tries. If the count never reaches 25, the later UI wait fails with a clearer name.

Next I launch the activity with the uid extra, wait until it has loaded, and get the inner RecyclerView from the PullToZoomRecyclerViewEx at R.id.swipe_target. I wait until "line 25" shows, which confirms the first page is in place. I expect that page to hold the newest 20 lines. I'll note that in a comment, though the test doesn't depend on the exact page size, only on 25 being more than one page.

To simulate the gesture, I scroll to position 0, idle briefly, then dispatch an ACTION_DOWN and ACTION_UP pair on the list. I'm choosing a real touch sequence over calling a load method directly. That way the test goes through whatever release handling the pull-to-load view uses, and probably triggers the load on ACTION_UP when the list can't scroll further up. If the component actually needs a drag distance, this will show it, and I'll revisit.

The final check waits for "line 01" to be visible. Inside the check I scroll to 0 each time, because new rows inserted above may push the top item out of view. That pins down that older history really loads and that the oldest line is reachable. The new imports, for RecyclerView, MotionEvent, UserBean, MessagingController, MessageModel, PullToZoomRecyclerViewEx and List, stay inside this test file. I also rely on AppTestRig helpers such as Result, idleFor, untilListText and shows. Whether they all exist with those shapes still needs a look.